When the inspection list pages in more items and a later page comes back empty or null, the whole list is hidden and the empty view appears, even though rows are already loaded. An empty later page should instead end load-more and keep the existing rows visible.

Right now onInspectionInfoLoaded stops the refresh spinner on every reply. Then any null reply, null list or zero-size list goes to the else branch, which shows rl_search_empty and hides rv_inspection_infos. That branch does not check whether this was a first load or a load-more. So running out of data at the end of paging throws away everything the user has already scrolled through. Also, the adapter's load-more module is never told to finish, so the footer probably stays in its loading state.

The handler already tracks reloadData to tell a first page from a later one. I'll add a branch before the empty-view else: when reloadData is false, call loadMoreEnd on adapter.getLoadMoreModule() and change nothing else. An empty first page still shows the empty view. Sibling screens get the same guard with their own flags (isRefresh, isRefreshing, isFirstPage). A test should check that an empty later page leaves the list visible and ends load-more, and that an empty first page still shows the empty view.